The generated settings config classes can be hit at the same time from different threads. Those are callers reading the model and the settings update path writing it. Their shared cache and stored values can then race. Reads and updates should stay consistent under concurrent use in every generated config class.

Right now getModel in each generated config impl first marks exposure through mExposedManager. It then checks a cache such as mCachedSettings and may fall back to loading and storing a value. updateSettings reads SettingsPreferences and, when the update is null, loads one locally based on the recorded version and state. Neither method holds a lock. A read can interleave with an update and see a half-refreshed cache. Two reads can also both miss and both populate. The cache is probably a plain map, which would make this worse, but I still need to check.

The simplest consistent fix is to make both getModel and updateSettings synchronized on the instance. The same edit goes into every generated config class, so they all follow one pattern. A finer-grained scheme, such as a concurrent map or volatile fields, would have to be applied per class and gets the compound check-then-store wrong too easily. Exposure marking stays inside getModel and still runs on every call. A test should drive getModel and updateSettings from several threads at once. It should check that no exception is thrown and that the final model matches the last update applied.